Today a call's end reason is not tracked in a way the user can rely on. When someone calls me and my phone is already ringing, and the caller then hangs up before I answer, the call should end as a missed call. When I dial someone and they reject, my side should end as declined. The end-of-call message depends on this reason, so it needs to be right. I want the call controller to reach these two ended states from the real signaling flow. A test against the relay server should confirm both cases.

The existing test class drives two signaling clients against the relay server. It checks that offers, answers and hangups get through, with a Hangup arriving on the other side as Bye("hangup"). That covers the wire. It does not cover what a call controller does when those events come in. The new state types give the controller a sealed CallState with an Ended variant that carries a CallEndReason, and a CallAction set that applyAction moves on. They also give the media side the names the controller expects, such as factory, localCandidates, createOffer, createAnswer and a connect that takes IceServers. The controller itself still needs a look, to confirm it maps incoming signaling to these reasons.

The behaviour I want to pin down turns on one event. A Bye has to read differently depending on where the call stands. Suppose the callee has joined an incoming call and is still in Incoming when the caller's hangup arrives as a Bye. The controller should end with Missed, not HungUp. Now suppose the caller is in Outgoing and gets Bye("rejected"). It should end with Declined. I would rather lean on the state machine's current state plus the Bye reason than add new event types. The relay already sends Bye with a reason string.

For the test I build a real CallController for each side. Each one gets a shared Dispatchers.Default scope, a CallApi, a SignalingClient tied to that user's token, and a WebRtcCallManager. The callee calls startIncomingCall with the id from startCall, and I assert it is in Incoming. A bare SignalingClient for the caller then sends Hangup. The missed outcome arrives asynchronously through polling, so I wait for the first Ended state under withTimeout(5000) rather than hang. The declined case can be driven directly: set isCaller, apply StartOutgoing, feed handleEvent a Bye("rejected"), then read state.value synchronously.

I cancel the scope at the end so the polling coroutines don't leak into other tests. The callee's controller uses CallApi(base) without a token source. That probably works only if joining an incoming call needs no token there, which is worth checking.